Reading a stream to its end as UTF-8 text is written out twice: once in URLRequest for HTTP response bodies, and again in VarIO for reading the vars file. The two loops are near copies, so any fix to one has to be repeated in the other. We want one shared, documented helper in the util package that both use. Behaviour should not change: same text, and the stream is still closed afterwards.

Today URLRequest has a private readText that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes with its own UTF8 Charset constant, and closes the stream in a finally block. VarIO has a readBytes(File) that runs the same loop over a FileInputStream, also closing it in a finally. Its caller then decodes the result with VarIO's UTF8. The duplication comes from two classes solving the same problem separately. StringUtils already holds the project's UTF8 name and getUTF8Bytes, so it is the natural home for a readUTF8(InputStream) that reads, decodes and closes.

In URLRequest I call it only when the stream is non-null, because getErrorStream can return null for statuses of 400 and up. That guard stays. Once readText goes, I also drop the ByteArrayOutputStream and Charset imports and the UTF8 constant. VarIO passes new FileInputStream(file) straight in and loses readBytes. It probably still uses Charset and UTF8 when writing, so I need to check those before removing anything. A test should check that multi-byte UTF-8 text round-trips, that an empty stream gives an empty string, and that the stream is closed even when read throws.